The divider decoration for our lists compares its orientation against bare 0 and 1. Call sites pass those same numbers, so readers have to remember which means vertical and which means horizontal. That makes the code hard to read and easy to get wrong. The decoration should read in terms of the standard RecyclerView list orientations, without any change in how dividers look or where offsets fall.

Today `DividerItemDecoration` stores an int orientation. `getItemOffsets` and `onDraw` both test `orientation == 1` to mean a vertical list. In that case it reserves the divider's intrinsic height below each item and calls `drawHorizontal`. Otherwise it reserves the intrinsic width to the right and calls `drawVertical`. `setOrientation` throws "invalid orientation" unless it gets 0 or 1. The numbers themselves are fine, but nothing ties them to meaning. The draw method names describe the line, not the list, which adds to the confusion.

I want to use `LinearLayoutManager.VERTICAL` and `LinearLayoutManager.HORIZONTAL` instead, which means importing `LinearLayoutManager`. Those constants are 1 and 0, so every comparison and the validation keep exactly the same behavior. Callers passing literals keep working. I prefer them to defining private constants in this class, because the fragments already build a `LinearLayoutManager`, and the orientation the decoration takes should be the same value the layout manager uses.

The vertical-list fragments should pass `LinearLayoutManager.VERTICAL` rather than 1. The photo setting list passes 0 and probably wants `HORIZONTAL`; that still needs a look. The javadoc on `setOrientation` still says "0 or 1", which stays true. A test should confirm that values other than the two constants still throw, and that offsets are unchanged for each orientation.